The parcel factory builds objects whose type names say nothing about what they hold: ItemData, MediaData, CoverData, AudioData, FlagHolder2, BytesWrapper, ObjectDecoder and similar. These are the FIDO/WebAuthn credential structures: credential descriptors, relying party and user entities, credential parameters, the creation options and their extensions. Anyone reading or debugging credential handling has to guess what each kind means. The types, and the local names that hold them, should carry their FIDO meaning, consistently across every creator that builds them. Parcel layouts and behavior must not change.

Today ParcelableFactory switches on kind. Most cases read a framed set of fields and build a type, and newArray has a matching switch. Every value outside 0 to 28, negatives included, falls to the default branch, which reads ItemData from text, bytes and transports. Kind 5 reads one plain string and hands it to ObjectDecoder.decode, logging a DecodeException through ErrorLogger. Kinds 9, 11, 13, 14, 18 and 22 each read a single value into FlagHolder2, ItemRecordE, FlagHolderB, FlagHolderC, ItemRecordH or BytesWrapper. Kind 25 reads ids 2 to 12, skips field 1, and passes eleven arguments to MediaData: CoverData, AudioData, a byte array, a typed list of TrackItem, a Double, a typed list of ItemData, ValidationRecord, a nullable Integer, ExtraInfo, a String and CompositeResult.

The logic is fine. The names are the problem. Kind 25 has the shape of WebAuthn credential creation options: relying party, user, a byte array (probably the challenge), a list of credential parameters, a Double (probably the timeout), a list of descriptors to exclude, authenticator selection, token binding and extensions. The single-value kinds are the individual extensions, such as multi-assertion, session id, silent verification, third-party payment, tunnel server id and PRF. Kind 5 decodes the credential type string. With the current names, a reader cannot tell any of this, and cannot check the field mapping against the spec.

I'll rename the types themselves rather than wrap them or add aliases. Aliases would leave two names for one structure, and the other creators build the same classes. ParcelableTypeCreator2 case 2 reads the extension holders into what becomes AuthenticationExtensions, and TypedParcelCreator builds the parameters, rp entity and user entity. Renaming everywhere keeps one name per concept. I'll also rename the locals in kind 25, for example coverData to rp, audioData to user, validationRecord to authenticatorSelection and compositeResult to extensions, so the read loop reads like the spec. I'll keep tracks, items, bytes and doubleValue, since their element types now say enough. I'm leaving unrelated kinds alone, such as AccountInfo2, CompositeData and RootTelemetryConfiguration. Their meaning is a separate question.

The invariant that matters is the one the comments state: both switches must map each kind to the same type. When I rename the kind 25 result, the kind 5 decoded type, the single-value extension kinds and the default descriptor, I must change the matching newArray case each time. That includes the default, which has to become PublicKeyCredentialDescriptor[] in step with the default read branch. The class docs and inline comments that name ItemData or ObjectDecoder need the same update, or they will point at names that no longer exist. The kind 5 catch of DecodeException stays as it is. Only the decoder's type name changes.

Outside this file, the new options class gets its CREATOR from ParcelableFactory(25), and the extensions class from ParcelableTypeCreator2(2). Any other reference to the old names across the project still needs a look. A leftover import or cast would fail to compile. A mismatched array type would instead fail at run time.

Tests should check that for each kind from 0 to 28, plus one negative value and one above 28, the object createFromParcel returns has the component type of newArray's array for that kind. They should round-trip a kind 25 parcel with all ids present and confirm that each argument lands in the right position. A kind 25 parcel with fields missing should leave the lists and the Integer null, not empty. A stray field 1 should be skipped. Finally, kind 5 should decode a valid type string and return null without throwing on a bad one.